The tracking URL fetcher says it retries up to five times, but every retry reuses the same already-used connection, so later attempts never send a fresh request. A failed first attempt cannot be recovered. Each retry should make a real new request, and connections should always be closed.

Right now `urlConnection` is opened once before the loop and the loop reuses it for every retry. An `HttpURLConnection` is single-use. After the first attempt has connected, setting `requestMethod` again probably throws, or the connection just hands back the first result. So retries two through five never reach the server, and the retry loop does nothing useful. Disconnecting only happens on the normal path after the loop. An early return from inside the loop, or an escaping exception, probably leaves the connection open.

I'll make `urlConnection` a `var`. On every attempt after the first, I disconnect the old connection, open a new one from the same `url`, and add the `Connection: close` header again. I'm keeping the first open outside the loop so its existing failure handling stays the same. I'm also adding a `finally` that disconnects whichever connection is current. If a reopen throws, the inner catch takes it and the next attempt tries again. Disconnecting twice should be harmless.

I still need to check that the body is fully read before that `finally` runs on the success return. A test should use a server that fails N times and then returns 200. It should check that a new request arrives on each attempt and that the body comes back. After five failures, it should check that the result is an empty string.